The sheet-type enums are nested inside BidOfferScreen and BidDetailScreen. Every helper that picks or switches the shared modal sheet's content has to refer to them through the screen class. Each enum should be a standalone top-level type in its screen's package, so these helpers no longer depend on the screen class just to name a sheet type.

Today AutoOfferToggleAction holds a MutableState of BidOfferScreen.BottomSheetType. When auto-offer items are showing, it sets AUTO_OFFER_EXIT before launching the show, so the sheet composes as the exit card. Sibling classes such as AutoOfferSheetContent and AutoOfferOnboardingClick use the same nested type. On the detail side, several classes do the same with BidDetailScreen.BottomSheetType. The nesting means some helpers name the screen class only to reach an enum. The screen classes probably shouldn't own that type.

I'm moving each enum to top level, one in com.jalvera.feature.london.ui.offer and one in com.jalvera.feature.london.ui.regular.detail. The two stay separate rather than merged, since their constants differ. In each user I import the new type and drop the qualifier. Behaviour should not change. The sheet type is still set before show() is called, and the when branches still cover the same constants. I still need to check any remaining references in the screens themselves and in previews. A compile across the module is the main check. Tests that open each sheet type should keep passing unchanged.